When I remove a tag from the tag spinner, or add a second tag from the toolbar's popular-tags list, the feed switches to the new tag. The spinner, though, keeps showing the old or removed entry. The spinner's visible selection should always match the tag whose feed is on screen.

Right now selectPosition in TagsFragment returns early if tagsAdapter is empty. Otherwise it clamps newIndex back to 0 when it is out of range and calls the spinner's OnItemSelectedListener directly. Its comment says so outright: only the listener runs, and the spinner's own selection is not moved. So the feed loads the right tag, but the Spinner still reports its previous position. After a removal that position can point at a different tag or past the end.

I'll call spinner.setSelection(newIndex) right after invoking the listener, and update the comment to match. The listener runs immediately, and the spinner displays the new selection after its next layout. The clamping that already happens means the index passed to setSelection is a valid one.

I'm keeping the direct listener call rather than relying on setSelection alone. A selection that doesn't change would probably not fire the listener, and the feed still has to reload in that case.

The adapter also needs to call notifyDataSetChanged when a tag is removed, so the spinner's count reflects the removal.

The test should cover this sequence:
- add a second tag from the popular list;
- check the feed and that the spinner count is 2;
- remove that tag through its dropdown action button;
- check that the feed returns to "котики", the count is 1, and the selected view shows "котики".